Every tap on the home screen creates a new sound player for the "merit" sound effect. The player is never freed once its sound finishes. With repeated tapping, players and their audio resources pile up. Each tap's player should free itself once its sound has ended.

Right now the tap handler picks a raw resource based on the VOICE_TYPE preference. For a recognised value it assigns a fresh MediaPlayer.create result to mediaPlayer, then calls start. Nothing releases the old player, and nothing releases the new one when playback ends, so each tap leaks one. If the stored value is unrecognised, no player is created and the previous one is started again. That reuse only works while that player is still alive.

My fix is a completion listener that calls release on the finished player. Releasing the old player at the top of each tap would cut off a sound that is still playing, so I'm not doing that. The listener also nulls mediaPlayer, but only when the field still points at that same player. A newer tap may already have replaced it. Without this nulling, the unrecognised-voice path could call start on a player that has already been released. The comment about that path needs to say the previous player is reused only if it is still held. The translate screen probably needs the same release on completion. A test should check that rapid taps keep working, that a finished player gets released, and that the field is cleared only when it still refers to that player.